Section adapters import AdapterPosition and SectionAdapterBase from several different packages, and they name the row-building override inconsistently: addViewTypes in some, bindSection in others. The goal is one shared package and one override name across every adapter, so subclasses stay interchangeable and the code is easier to maintain.

This HeaderAdapter imports AdapterPosition and SectionAdapterBase from com.dalnera.common.widget.adapter. Its addViewTypes override ignores title and ordinal and registers view type 0, the single button-group layout. Sibling adapters pull the same two types from other packages: adapter.row, listview.adapter, listadapter.binder and listview.row. They also name the override addViewTypes or bindSection. The base class now lives in com.dalnera.common.adapter.section, and the hook is called buildViewTypes. That means every subclass has to follow, or the @Override will fail to compile.

Here the change is only the two imports and the method name. The body stays the same and still adds only view type 0. I need to check whether this class overrides createView, because some of the other adapters are moving that to getView. I should also grep for any direct callers of addViewTypes. A test should confirm that one row yields exactly one view type, 0.